The gametest classes use fully qualified class names inline all over the place: things like com.google.gson.JsonParser, net.minecraft.resources.RegistryOps, net.minecraft.world.entity.EntitySpawnReason, BuiltInRegistries, java.util.function.Function, java.util.Set/HashSet, and the lectern options helper. Some of these classes are even imported already and still written out in full. The long dotted names make the test bodies hard to read and hard to review. Every test should behave exactly as it does today. The only difference should be that the code refers to these classes by their simple names, like the rest of the codebase.

The test class mixes two styles. Most types come from imports at the top. A handful of spots, probably added in a hurry as tests were written, spell out the full package path inline. The library dimension test is one: it reads arcane:dimension/library.json and parses it with com.google.gson.JsonParser into a com.google.gson.JsonElement, even though JsonElement is already imported. It then builds its ops through net.minecraft.resources.RegistryOps.create. The entity test writes net.minecraft.world.entity.EntitySpawnReason.COMMAND twice and net.minecraft.world.entity.LivingEntity once in its pattern match. The entity and particle checks both reach BuiltInRegistries through the full net.minecraft.core.registries path. The tome pool lambda casts to java.util.function.Function. The vault loot test declares java.util.Set and java.util.HashSet. The lectern test calls com.pridatra.arcane.lectern.LecternOptions.compute and spells out Knowledge and Mastery in full, although both are already imported.

Nothing here is broken. The cost is readability: wrapped lines and noise around the assertions that matter. The plan is purely mechanical. I add imports for JsonParser, LecternOptions, HashSet, Set, Function, BuiltInRegistries, RegistryOps, EntitySpawnReason and LivingEntity, and drop the package prefixes at each use. For JsonElement, Knowledge and Mastery the imports already exist, so only the use sites shrink. With the shorter names, the lectern call's Knowledge.EMPTY.with(frostbite, Mastery.STUDIED) fits on one line.

I considered replacing some of these with var instead of adding imports. The Function cast has to stay, though, because the lambda needs a target type. Keeping explicit types also matches how the rest of the file reads, so imports are the consistent choice. The sibling gametest classes for the creatures and the B mobs carry the same habit, in their DeferredRegister declarations and the survivor player factory. It makes sense to clean those in the same pass so the package is uniform.

I need to watch for name clashes. Function, Set and HashSet could collide if the file already imports a different Function or Set, for example a Minecraft or Guava type under the same simple name. I should scan the existing import block first. LivingEntity and EntitySpawnReason are unlikely to clash, but the same check applies. Import ordering should follow the existing groups: com.*, then java.*, then net.*, alphabetised within each group. RegistryOps goes after Identifier, and BuiltInRegistries goes before Registries.

Behaviour must not move at all. The comments stay in place: the one about RegistryOps resolving references against live registries, and the note that create can return null and instanceof rejects it. Only the spelling of the types changes. The entity test still treats a null, non-living, or under-1-health result as bad. The bolt check still only requires non-null. The loot loop keeps its 2000-roll bound and early exit.

There is no new behaviour to test. The check is that everything compiles and that the existing game tests pass unchanged: the library stem parse, the entity instantiation, the three particle ids, the tome pools, the vault roll, and the lectern offering frostbite. If any of them changes outcome, an import picked up the wrong class.